The wishlist response handling parses server replies through the project's own JSON wrapper types, JsonPayload and JsonException. The rest of the codebase is moving to the standard org.json classes that Android already ships. Until this handler follows, it stays tied to a parallel JSON layer that nothing else will use, and that layer cannot be retired. Please move the add-to-wishlist and remove-from-wishlist response paths onto the platform JSON types. Behaviour must not change: the same success checks, the same early returns on a missing data field, and the same "Sorry, Something Wrong." toast when parsing fails.

ResponseHandler has two response paths, one for removing an item from the wishlist and one for adding it back. Each builds a JsonPayload from the body and reads issuccess with getBoolean. On success it takes the data field and returns early if it is absent. It then parses data into a second payload, reads the inner data with optString and a null default, and returns early if that is null or the literal string "null". It parses that inner data again and reads acknowledgement with optBoolean, defaulting to false. Any JsonException raised anywhere in this nesting lands in one catch, which prints the stack trace and shows the generic toast.

The need is consistency. Other files touched in the same sweep, such as ApiResponseTask, ChatFragment and the sign-in and admin-notification listeners, are switching to org.json's JSONObject, JSONArray and JSONException. This handler should use the same types. The accessors it calls (getBoolean, optString with a fallback, optBoolean with a default) exist on JSONObject with the same names, so this is a type swap rather than a rewrite. I could keep the wrapper and make it delegate to JSONObject, but that keeps an extra layer alive for no gain and blocks removing it later.

The edge cases I need to keep are the ones the comments describe. A missing inner data returns without a toast and leaves the icons unchanged. A "null" string is treated the same as absent. Only an acknowledged response changes isSave and the icon. The catch must now name JSONException, since that is what the JSONObject constructor and getBoolean throw. The comment on the catch should name the new exception too. One thing to check is whether optString(name, null) on JSONObject returns null or the string "null" for a JSON null value. The existing "null" comparison covers both cases, so the check stays as it is.

Once no caller uses the app.json wrapper, it can probably be deleted, but I still need to search the project for remaining references. A test should feed both paths a few bodies: issuccess false, data missing, inner data "null", malformed inner JSON, and acknowledgement true or false. It should assert that only acknowledged replies flip the wishlist state and that only malformed input shows the toast.